The price alert list adapter builds each row's view binding with a per-item binding class from a separate UI module. We want these rows to use the shared direction header binding instead, so the adapter no longer needs that class. Rows must still show arrival, departure and date in the right views, with delete and direction header working as before.

Today `PriceAlertAdapter` looks up each child view by id and skips the row if one is missing. It then builds a `PriceAlertItemBinding` from the root `ConstraintLayout` plus arrival, departure, date, delete button and `DirectionHeaderView`, and wraps it in `BoundPriceAlertViewHolder`. I will build a `DirectionHeaderBinding` from the same views in the same order. To keep the price alert code readable, I will give that binding extra fields under the price alert names, pointing at the same views its generic fields hold. The lookups and null checks stay as they are.

The risky part is argument order. The binding's own comment warns that two of its text views share a type and are told apart only by position. Arrival, departure and date are all text views, so swapping two of them still compiles and fails silently. A test should bind a row and check that the arrival, departure and date text reach the matching views, and that delete and direction still work. `BoundPriceAlertViewHolder` and whatever reads its binding probably still expect the old type and need a look. The null-check message still mentions the old name, which is only cosmetic.